The ASR settings screen composable reads many state flows through the composer without opening its own group. The result is that recomposition bookkeeping for this screen is not scoped to it. It can misbehave or be inconsistent with sibling composables when the screen's inputs change. The screen should get its own balanced group, so its composition state stays isolated and recomposition works correctly.

Today the settings composable casts the incoming composer to R.p_2 and uses it right away. It resolves the view models with fallbacks: settingsViewModel() when setupViewModel is null, and hiltViewModel for preferences. It then collects state through R.d_2.y for busy, errorState, fontSizeFlow, viewModeFlow, lastSyncFlow, recordingFlow and errorFlow. Nothing brackets this work, so the state reads and view-model lookups land directly in the caller's group. That is probably why the screen's slot usage isn't keyed and is hard to keep stable across recompositions. The method names are unclear, but a0 with an integer key appears to start a group and return the composer, and w appears to end one.

I'll open the group on the cast composer with a fixed key, 1484187637, and close it with c.w() after the final content call. The pair has to stay balanced, so there must be no early return between them. Other callers may need the same start/end treatment, and that still needs a look. A test should compose the screen, change one of the flows (for example busy or fontSizeFlow), and confirm that recomposition updates it without group-mismatch errors.